Background work in the Jupyter editor, such as updating the markdown font size in the CEF view and decoding or inverting output images, is launched through a helper whose name says "IO", yet the work is mostly CPU-bound. The name should say what the work actually is.

Right now `updateMarkdownFontSize` in `JupyterCefLoadHandler` starts a coroutine with `launchIO`. Inside it, it reads `browser` so that a handler disposed before the coroutine runs does nothing, then reads the editor font size and the markdown scale setting. `ImageComponentWrapper` uses the same helper for image decoding and inversion, and only its Swing updates switch to the EDT. None of this is really blocking IO. The helper's name therefore misleads readers and probably points at the wrong dispatcher. I am renaming the helper to `launchBackground` in the scriptLoader utils. I keep it shared rather than having each caller build its own scope.

Each call site needs its import changed, and any labelled return too, here `return@launchBackground`. The early-return-on-null-browser behaviour has to stay as it is. In the image wrapper, `ImageColorThemeInverter.isDarkEditor` also becomes a function call. Other users of the old helper still need a look. A test should pin down that `updateMarkdownFontSize` is a no-op after disposal.